The SDK's on-screen UI gets its scaling factor from two utility classes, and the floating button and its slide-out menu still use the older screen helper. That helper is meant to go away in favour of the image utilities, which already provide a scale factor and the screen width and height. Every SDK view, the float button included, should size itself from that one source. Otherwise the icon, menu height and margins can drift from the dialogs and toolbar, and the old helper cannot be retired. Visible behaviour should stay the same: an 80-unit icon and menu bar, scaled per device.

FloatView sizes everything from one factor, which it currently gets from `ScreenUtil.scale(this.context)`. `setIconSize` multiplies both requested dimensions by it. The menu-building path multiplies 80.0F by it for the menu layout height and for the right margin when `onRightSide` is true, or passes it to `setLeft` when it is false. It then uses the same factor for the menu view's right or left margin and for the `FrameLayout.LayoutParams` height. The icon's initial 80-by-80 layout in setup and the second menu-building block further down repeat the same pattern. Every result is cast to int, so it truncates.

The problem is not in FloatView's layout logic. The same scale factor is being read through a helper that the rest of the SDK is moving away from. RomPopupDialog, AccountManagerPopup, ToolBarPopWindow, BindAccountPopup, RealNameDialog, ToolBar, RegisterDialog and PayPage are all moving to `ImageUtils.getScaleFactor640`, and PayPage also moves to `ImageUtils.getScreenWidth` and `getScreenHeight`. If FloatView keeps importing `ScreenUtil`, the float icon could scale differently from the toolbar it opens, and the old class cannot be dropped. The "640" in the name probably means a factor relative to a 640-unit design width. RealNameDialog's comment shows the pattern I rely on: a design unit times the factor, truncated to int.

I could add a private helper or cache the factor in a field once, as ToolBar and RegisterDialog do with `scale` and `density`. That would be tidier, but FloatView calls the scale inline throughout, and two blocks build the menu with almost identical code. A plain swap of `ScreenUtil.scale(this.context)` for `ImageUtils.getScaleFactor640(this.context)` keeps the multiplication order, the 80.0F constants and the int casts exactly as they are. That keeps the change easy to review and keeps the layout numbers unchanged, as long as the new factor matches the old one. I still need to check that it does, for instance whether both derive from display metrics the same way. The import changes from `ScreenUtil` to `ImageUtils`, and `Utils` stays.

Edge cases are the ones already present. When `iconView` is null, `setIconSize` does nothing. Truncation means a fractional factor such as 2.75 gives whole-pixel sizes that can differ by one from rounding. The left-side branch uses `setLeft` rather than a margin, and I leave that alone. The factor is read from `this.context` on every call, so a context whose metrics change between calls would give mixed sizes, just as it does now.

Elsewhere, other classes call argument-free `ScreenUtil.scale()`, `ScreenUtil.init()` or `ScreenUtil.getInstance()` before reading the scale, and those calls become `ImageUtils.getSdkVersion()`. AccountManagerPopup reads the factor through `ScreenUtil.getScale(context)`, which also moves to `getScaleFactor640`. FloatView has none of these warm-up calls, so here only the factor calls change. Before removing `ScreenUtil`, I still need to search the project for any remaining references. RegisterDialog's `submitRegister` and RealNameDialog's `submitVerification` lose `private` in the same sweep, probably so tests can reach them.

A test should check that for a known factor, `setIconSize(w, h)` gives layout params of `(int)(w * factor)` and `(int)(h * factor)`. It should also check that the menu layout height and the 80-unit margin or left offset come out as `(int)(80 * factor)` on both the right and left side, in both menu-building paths. Comparing those values against what the same context gave before the switch confirms that nothing visible moved.